The metadata transfer tests import exported zips into a "fresh" repository. Today each such repository is a whole new database created on disk beside the main one, with its own connection that is tracked and shut down after every test. That is slow and heavy, and it drives the importer with a separate connection rather than the way it is used in practice. I want these tests to import into an empty repository in a second schema of the same database, through the same connection, and then compare its contents with the source. The assertions on counts, rows and application names should stay the same.

At present the test keeps a list of extra connections. Each call to freshRepository creates a new repository under the temp directory, in a folder named "fresh" plus an index, using Repository.create with schema "MD". It adds the connection to the list and returns it. The close method in @AfterEach then walks that list and shuts each one down with the matching path. The tests call new Importer(f, "MD"), commit on f, and compare contents(c) with contents(f). So every test that imports creates and later tears down a whole second database.

What the importer actually needs is a target schema, not a target database. The Importer and ManagerFactory.getAppManager both already take a connection and a schema name. So the simplest fresh repository is another schema on the connection c that already exists. The repository setup manager can probably create one with createRepository("COPY", false). I would then commit and return the schema name. freshRepository then returns a String rather than a Connection, the list field goes away, and close only needs to shut down c. I prefer this over keeping a second database and just pooling it, because there is then only one connection to commit and close. It also removes the bookkeeping of paths and indexes. I still need to check what the false argument to createRepository means, and whether the setup manager commits on its own. An explicit c.commit() does no harm.

contents is the harder piece. Its query names every table with an "MD." prefix. I would add an overload that takes a schema and replaces "MD." with the schema name plus a dot across the whole query string. The old single-argument form delegates with "MD" so existing callers stay unchanged. The replace is crude, so I checked the text. "MD." appears only as a table qualifier. The aliases MDS and D and the column names such as METADATASRC_KEY do not contain "MD." with a dot, so nothing else is rewritten. The replacement has to wrap the whole concatenated string, which means adding parentheses around it before calling replace.

Each test then changes in the same way. The importer becomes new Importer(c, f), the commit goes on c, and contents and getAppManager take c with the schema f. One point to watch is that source and copy now share a connection and a transaction. If an import fails part-way, for example in the missing-name test, rows written before the exception could stay visible on c within the same transaction. That test asserts contents(c, f) is empty after the throw. It probably still holds because the check for a missing name fires before any rows are written, but I will rely on that test to confirm it.

Another edge case is that freshRepository always uses the name "COPY". A second call in one test would collide, but no test calls it more than once. Each test also gets a new temp dir and a new c from loadTwoApplications, so the schema never survives between tests.

The tests should keep pinning down the same things. An exported and re-imported repository has contents identical to the source. The import reports no messages and four statements added. Applications come back as Billing and Payroll with their files. Loading one zip twice gives five rows each under "Merged|9|" and "Billing|1.0|". A zip without an application name throws MissingAppNameException with its message and leaves the copy empty.